In HomeJobTest, one test method checks two scenarios in a row: a logged-out member, and then an inactive member who is logged out the same way. If the first part fails, the inactive-member case never runs. The second part also reuses the first part's state. Each scenario should be its own test so they are checked and reported separately.

Right now the test signs out one member and asserts that PembukaAwal is started with FLAG_ACTIVITY_CLEAR_TASK and that the session is no longer "masuk". Then, under a comment saying an inactive member is logged out the same way, it calls signIn() again. It writes the lama01 credentials, the AG004 agent id and the session key into PrefsHelper, and reassigns the earlier local `main` from startMain(). Because both scenarios share one method, the second one depends on whatever the first left in prefs and activity state. Its failures are also hidden behind the first one's.

I'll close the first method at its last assertion. The inactive case becomes its own @Test named after the old comment, with its own local MainActivity. Its body otherwise stays as it is: sign in, seed prefs, wait for the "Status member Anda NONAKTIF!." dialog, and assert the next activity is PembukaAwal and the session is not "masuk". The separate test should still pass from a fresh start. That means signIn() plus the explicit prefs setup must be enough without the first scenario running first.